Callers reach one session's preference files in several ways. In this callback alone, the family-bridges follower count, the FB Pay settings and the fetch start time all go through a per-session accessor, and other screens use different names for what should be the same thing. There should be one way to get a session's preference provider, and it should return the same instance every time. Each session's files must stay separate from other sessions' files, so that counts and settings stored for one account are never read or overwritten under another.

This callback gets the session's preferences in four places, each through `ProviderPrefs.forSession`. The type 2 success handler reads the stored FAMILY_BRIDGES count, where -1 means nothing is stored yet. If that count differs from `result2.count`, it writes `num_of_mutual_followers_on_fb`. The FB Pay branch writes `fbpay_enabled` into FBPAY_SETTINGS. The fetch path records its start time in the same FAMILY_BRIDGES file that the success handler updates. Elsewhere, the same provider is reached through `getPrefs(session)`, `getInstance(...)` and `ProviderPrefs.get(...)`, and editors come from `AccountTypeUtils.editorFor` or `FragmentHelper.edit`. There are too many names for one idea, and it is not clear that they all return the same object.

I want a single `ProviderPrefs.get(session)`. It keeps one instance per session in the session's scoped storage and creates it on first use under a lock on the session. It builds each file name from the user id and the lowercased key name, so sessions stay apart. I also want a single `FragmentHelper.getEditor(prefs, key)` for editors. Keeping `forSession` as an alias would be smaller, but the extra names would keep drifting apart, so I would rather rename every caller. In this file that is a rename only. The FAMILY_BRIDGES editor calls here already use `FragmentHelper.getEditor`, and the compare-then-write logic and key names do not change.

Every other caller has to move as well: the bonus promo listener, the Odnoklassniki and Tumblr token removal, and the story-likes lambdas. Those lambdas call `getCache`, which I still need to check against the provider's API. A test should check four things. The same session gets back the same instance and two sessions get different ones. File names carry the user id. Both FAMILY_BRIDGES paths write to the same file. The follower count is written only when it differs from the stored value, including the -1 case.